MediaService has four alias methods that only forward to existing ones: togglePauseResume, isMediaPlaying, getPlayingMedia and setSurfaceTexture. Having two names for each operation makes callers inconsistent and the API harder to read. Each operation should be reached through one name only.

Right now MediaService has togglePauseResume, isMediaPlaying, getPlayingMedia and setSurfaceTexture. Each is documented as "the same as" another method and just calls it: togglePause, isPlaying, getCurrentItem and onSurfaceTextureAvailable. Callers mix the two forms. GoodVoiceRateActivity, for example, calls getCurrentItem in one place and getPlayingMedia in another. I'm deleting the aliases instead of the primary methods because the primaries are the ones that carry the behaviour, and onSurfaceTextureAvailable probably ties into a texture-listener callback, so it has to keep its name.

Behaviour can't change, since every alias only forwarded its call. The real work is the callers. GoodVoiceRateActivity and GoodVoiceCompetitionActivity switch to isPlaying, togglePause and getCurrentItem. Other callers, including any that call setSurfaceTexture, still need a project-wide search, and the build will catch any I miss. There's nothing new for a test to cover. Pause toggling and the playing check in those activities should simply work as they did before.